The login screen's visibility check for the combined guest/Facebook row is hard to read. A local flag called `hasGuest` actually tests whether login type "13" is listed. It sits right beside `haveGuest`, which means something else. This invites mistakes when someone edits the condition. The flag needs a name that says what it checks, and the agreement checkbox setup could be tidier. Behaviour must not change.

Right now the row logic reads `loginTypes` from `LoginManager.getInitData()` and takes `haveFb` and `haveGuest` from `InitData`. It then computes `hasGuest` as "the types contain 13". With exactly four login types, the row shows only when that flag, `haveGuest` and `haveFb` are all true. The comment above the condition already says this is about type "13", not the guest option. So the name `hasGuest` misleads, and `hasGuest && haveGuest` reads as a typo or as a redundant test. I'll rename the flag to match what type "13" is, probably email login, and use it in the four-type branch. I won't invent a new check. The comparisons stay as they are: `<= 3` with Facebook or guest, `== 4` with all three flags, and anything larger falls to the else branch.

While in the file, I'll collapse the `agreeCheckBox?.apply` block. It sets a temporary `isChecked` and calls `setChecked`, and that becomes a single null-safe `setChecked(AgreementPrefs.isAgreed(requireContext()))`. Both forms read the preference once and set it on a non-null box, so the result is the same. A test should confirm the row's visibility for three, four and five login types, with and without "13". It should also confirm the checkbox reflects the stored agreement when the agreement UI is shown.